The SDK's login state is tracked with bare integers such as 3 for "logged in", and the other login, init and platform checks use 0, 1 and 2 the same way. Readers must guess what each number means, and a wrong literal slips by easily. The state values should read as named meanings everywhere, with no change in behaviour.

In the name-registration success handler, after it updates user info, sets the message file name and fires the message request, the code calls LJState.getInstance().setState(3). Locojoyplatform checks this same value. isLoginSuccess compares to 3, and the pay entry refuses when the state is not 3. So the literal has to stay in sync across every login path: register, reset password, check login, token login and third-party login. I am giving LJState named constants for the states, probably defined in LJState itself, and using LJSTATE_LOGIN_SUCCESS here.

The constant's value must stay 3. Otherwise any stored state, or any caller still using the raw number, would silently break. I need to confirm the value in LJState and grep for any leftover setState or getState literals. A quick test should log in through this activity and then check that isLoginSuccess returns true and that payment is not blocked. Nothing else in this handler changes.